Theme colours are reached through two parallel sets of accessors: the regular ones and a duplicate set whose names end in "2" (getWhite2, getGrayText2, getBlack2 and so on). Screens such as the day-range picker, the table view, the modifier and void-reason lists, and report rows use the duplicates, so the same colour lives under two names. Anyone restyling the app has to track both, and they can drift apart. All of these screens should draw on the one canonical set of theme colours and typefaces. Nothing should change visually, and the duplicate accessors should be ready for removal.

The day-range dialog calls ThemeResources.getLightAccent2, getWhite2, getGrayText2 and getBlack2 in many places. It uses them in the day-cell binder for past days, single selection, start, middle, end, today and default cells. It uses them again in the status bar setup and reset, the weekday header labels, and the start and end date texts. Each is a call into the "2" family, which duplicates colours that already exist under plain names. The Java adapters do the same with getTalnorioBlue2, getTalnorioDarkHighlight2 and getWhite2.

From Kotlin I want to use the plain values directly: white, black, talnorioGrayText and talnorioLightAccent. The table view gets the same treatment and also uses typefaceSansSarifLight. These read as top-level properties imported from the theme package, and Kotlin callers then need no ThemeResources qualifier. Java callers keep the ThemeResources prefix but switch to the unsuffixed getters such as getWhite, getTalnorioBlue and getTalnorioDarkHighlight. That probably means the top-level declarations are exposed to Java under the ThemeResources class name. I still need to confirm how that is wired before relying on it. I prefer this to keeping both families and merely forwarding one to the other. Forwarding would leave two names per colour, and the point is to have one.

The mapping is not always a simple suffix drop, so it needs care. getLightAccent2 becomes talnorioLightAccent. In the void-reason list, getAccentBlue2 becomes getTalnorioBlue. I need to check that each pair resolves to the same colour resource, otherwise a past-day cell or a selected void reason would change shade. In the day-range dialog, the status bar is set to white with the light-status-bar flag on Marshmallow and later. On older devices it is set to gray text, and on reset it goes back to black with all flags cleared. Those semantics must stay exactly as they are; only the colour source changes.

Besides swapping call sites, the day-range dialog needs imports for the new top-level values. Its ThemeResources import should go if nothing else there uses it; I still need to check that. The table view already drops its ThemeResources import in favour of black, white and typefaceSansSarifLight. Other callers of the "2" accessors across the project still need a search. The duplicates can only be deleted once no caller remains.

A test should pin down the day-cell colours for each state, using the expected resource values rather than the accessor names. It should cover a past day, a single selected start, a range start, middle and end, today, and an ordinary day. It should also cover the status bar colour after the dialog starts and after it is reset. It would be worth checking once that the plain and "2" accessors currently return equal ints, so the migration is provably a no-op visually.